Tapping the search bar in the home screen header does nothing today, so users cannot reach product or store search from home. The bar should open the search screen, where users can search products, switch to stores for the same query, and reuse recent searches.

HeaderClickListener dispatches on its kind. Kind 0 opens the address picker. Kind 1 hides the error view and calls viewModel.refresh(). Every other kind falls to the default branch, which starts NotificationsActivity. HomeFragment wires the retry button and the notifications layout through this listener, but nothing is attached to layoutSearch, so tapping it does nothing. I'd rather add one more case here than write a separate anonymous listener in HomeFragment, because all the header actions already live in this class. Kind 3 starts SearchActivity using the host's activity. It has to be its own case, or it would open notifications. The class doc needs a matching update.

HomeFragment still has to find layoutSearch and set the listener, skipping it when the view is null. In SearchActivity, switching tabs probably also has to swap the results adapter between products and stores, or the stores tab would keep showing product rows. A test should click the home search bar and assert that SearchActivity starts. It should then run a query, switch to the stores tab, open a store row, and check that the query shows up as a recent-search chip that searches again.